The application-wide state our glycomics application relies on lives only in its own application class: the static name, version and title strings, OS flag, paths, configuration maps, profile module, log view and message document, database handle, history, splash screen and activation flag. The same goes for its startup steps, such as reading configuration, version and search-parameter files. Other products and shared modules that need this state or these steps cannot get them without depending on the glycomics application. We want that common part to sit in a shared product-level base that others can reuse. Existing references such as PApplication.APP_TITLE and PApplication.CONFIGURATION_DATA_MAP must keep working unchanged.

Today PApplication extends Application and implements IApplication directly. It declares a large block of state itself. The statics are PREV_VERSION_FROM/TO, TASKBAR_SIZE, itsOS, APP_NAME, VERSION, BUILD_VERSION, APP_TITLE, APP_EXTN, DEFAULT_PATH, PROJECT_PATH, FILE_SEPARATOR, MIN_THREAD, itsProfileModule, itsViewLog, itsMessageDoc, and the two TreeMap-backed CONFIGURATION_DATA_MAP and GLYCOMICS_CONFIG_DATA_MAP. The protected instance fields are itsDatabase, itsProjHistory, isAppActivated, itsSpalshScreen and itsHistoryFileName. Its startup helpers are private: waitApp, readSearchParams, saveSearchParams, parseConfiguration, parseGlycomicsConfig and parseVersionDatFileForBuildVersion. Nothing outside this class can share them.

My plan is to make PApplication extend a product-level base, ProductPApplication, that owns all of that state and probably carries the Application/IApplication relationship. PApplication then deletes its own copies. Deleting matters more than it looks. If I left a static with the same name in the subclass, it would hide the base field, and we would end up with two CONFIGURATION_DATA_MAP instances. Code going through the base would see one map while PreferencesDlg, which clears and fills PApplication.CONFIGURATION_DATA_MAP and PApplication.GLYCOMICS_CONFIG_DATA_MAP, would write to the other. With the fields removed here, qualified references like PApplication.APP_TITLE in ProfileManager still resolve through inheritance to the single base field. The base must keep the same initial values: empty TreeMaps, PROJECT_PATH as an empty string, itsOS at 1, MIN_THREAD at 10, FILE_SEPARATOR from the system property. The instance fields need to stay protected or wider there, because PApplication's body still uses them.

The helpers become public rather than staying private. Private methods cannot be overridden or called from the base. If the base declares these steps, whether as abstract hooks or as methods it calls during startup, the subclass versions have to be at least as visible as the base's declarations to satisfy it. I am also keeping a few things here deliberately. itsTopFrame stays in PApplication because TopFrame is specific to this application. itsRCondMap, itsApp_Mode and itsDefaultAppMode are private to this class's own logic and stay too. I prefer this over an interface with static constants, because the maps and the database handle are mutable state that has to live in exactly one place.

I still need to check a few things. Any code that relied on the old helpers being private, for example a subclass that happens to declare a method with the same signature, would now override them, so that needs a look. Every subclass of PApplication has to compile against the new hierarchy. Imports used only by the removed declarations, such as ViewLog, MessageStyledDocument, History and SplashScreen, may become unused here. The base must also keep these statics shared, so that two application objects do not get separate copies.

A test should pin down that PApplication.CONFIGURATION_DATA_MAP and the base's map are the same object. It should also check that parseConfiguration and parseGlycomicsConfig fill them from the files under the data folder, with a missing file leaving them empty. parseVersionDatFileForBuildVersion should set BUILD_VERSION visibly through both class names. waitApp should return after roughly the given delay.